On the main screen, pressing the menu key shows the app's own "Menu" dialog only the first time. After it is closed, later presses do nothing until the screen is recreated. Every press of the menu key should open the menu again, because it holds Setting, More App, Rating App, About and Exit and is the only way to reach them.

Today Main opens AppMenu from onCreateOptionsMenu and leaves the system menu empty. The framework probably calls onCreateOptionsMenu once and then reuses that menu until something invalidates it. So the dialog opens on the first press and never again. I could call invalidateOptionsMenu after each show, or move the work to onPrepareOptionsMenu. Both still depend on how the framework decides to build and show an options panel that is empty, and that likely differs by device and version. I would rather handle the key itself. Overriding onKeyUp and reacting to KEYCODE_MENU there opens AppMenu on each release of the key. Every other key code goes straight to super.onKeyUp, so back and the other keys behave as before. The import of Menu goes away and KeyEvent takes its place.

The test in AppMenuTest should send the key the way a real press arrives. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_MENU to the decor view, twice. After each press it takes the latest dialog, asserts with assertNotSame that the second press produced a new dialog and not the first one again, asserts its title is "Menu", and dismisses it. That is the exact failure this change fixes.